The translation-mode checks in the surah detail loading task (and in several other screens) go through an oddly named helper, `f_2.x`, in the `android.support.v4.media` package. It is unclear from the name what it does, and it ties app logic to an unrelated support-library package. These comparisons are plain null-tolerant string equality tests on `translationMode`, `languageCode` and similar values. They should read as exactly that, using the standard library, so the code is understandable and the odd dependency can go. Which branch runs for modes "0", "1", "2" and any other translation code must not change.

In the data loading task, `Suredetay_tasarim1.translationMode` decides what is queried in the background and which adapter is set afterwards. Mode "0" loads the verse and meaning lists directly. Mode "1" opens `QuranDatabase` and reads the latin table. Mode "2" calls `loadMealAyahs`. Any other value is treated as a translation code. When the task finishes, mode "0" gets a `VerseListAdapter` of type 3 over `verseList`, and every other mode gets type 2 over `selectedItems`. Each of these checks is written as `android.support.v4.media.f_2.x(mode, "0")` and so on. That helper's name says nothing, and it lives in a package unrelated to media, which makes the branching hard to trust at a glance.

From the way it is used, `f_2.x` is a two-argument equality test that must tolerate a null first argument. `translationMode` is a static field and could be null before settings load. I'll replace it with `java.util.Objects.equals`, which returns false for null against a literal and does not throw. I am not flipping it to `"0".equals(mode)`: that would also work, but `Objects.equals` keeps the argument order and reads the same in every file. Before switching I still want to check the helper's body. If it trims or ignores case, the behaviour would change, because `Ayarlar` already uses `fontIndex.trim().equals` alongside it.

The same helper appears in `VerseListAdapter`, `Ayarlar` and `ItemLongClickHandler`, and probably in other files. All of them need the same replacement and their imports adjusted. `f_2.j` looks like string concatenation and can become `+`. A test should pin down that modes "0", "1", "2", an arbitrary code and null each take the expected branch, and that null never throws.